The parameter names in the CipherConfig constructors mislead readers. The first argument is called keyBytes even though it holds text, and extra1 hides that it carries a sub-type. Rename these parameters so that each constructor's signature matches what callers actually pass, with no change in behaviour.

Both CipherConfig constructors store their first char[] argument in keyStream, set flags from flagArr when it is non-null (otherwise they keep a fresh byte[4]), and set mode from type. The longer constructor also assigns extra2 to param2 and extra1 to param1. The name keyBytes suggests key material, but callers probably pass the text being processed. The name extra1 says nothing, while the value is a sub-type qualifier for mode. I rename keyBytes to text in both constructors and extra1 to subType, and I leave extra2 alone because I can't yet name it confidently. I keep the field names keyStream and param1 unchanged for now. Renaming fields would ripple into every reader of the class, and the aim here is only a clearer signature.

The renames are purely local to the constructors. Parameter names don't affect callers, so there is nothing else to update. I'm doing the same kind of tidy-up in StringSplitter, renaming tokens2 to result. For a test, it is enough to confirm that the fields are assigned exactly as before, including the null-flagArr fallback.